The comment list identifies its two row kinds, a lawyer's comment and a reply to a comment, by the bare numbers 1000 and 3000. These numbers appear in the adapter's layout registration, in its binding switch, and wherever the list is built. They mean nothing on their own, and nothing keeps them in agreement across those places. The row kinds should have named values that every site uses, so a reader can see what each row is and a typo cannot quietly break rendering.

Today CommentAdapter registers adapter_comment_lawyer under 1000 and adapter_comment_reply under 3000 in its init block. convert then branches on the same two literals, and only a comment in init explains what they mean. The quick-answer screen builds the list with the same literals: 1000 for each parent comment and 3000 for each child, both when the consultation first loads and when comments refresh. If a producer and the adapter ever disagree, a row gets a type with no registered layout or no matching branch. The compiler can't catch that. I'll give CommentAdapterBean two constants, TYPE_LAWYER and TYPE_REPLY, and use them in the adapter's registration and when-branches and at both list-building sites in QuickAnswerActivity. Putting them on the bean keeps the type next to the data it tags. Constants scattered per screen or in a general app-constants holder would leave the link between the bean's type field and its legal values implicit. The values stay 1000 and 3000, so nothing at runtime changes.

The same cleanup fits elsewhere. ProfileManageActivity uses literal request codes 1002 and 1003 in both navigation and onActivityResult, and those should move to shared AppConstant entries. HomeFragment's banner setOrientation(0) reads better as Banner.HORIZONTAL. A check should confirm that parent comments still render with the lawyer layout and children with the reply layout, in the same parent-then-children order.